Paired gestures get switched off by mistake in the app chooser. Swipe up and down share one enable flag on the workspace, and so do pinch in and out, two-finger up and down, and rotate clockwise and counter-clockwise. When the user sets one gesture of a pair to "none", the shared flag goes off even if the other gesture still has an action, so that gesture stops working until the launcher resets. Separately, choosing a new action for a gesture's secondary slot can remove the covering widget that belongs to the primary slot. Both should behave correctly.

When an action is chosen, the activity checks which preference key it is handling and sets one of the static Workspace flags: swipeGestureEnabled, pinchGestureEnabled, twoFingerSwipeGestureEnabled or rotateGestureEnabled. Each flag covers two preference keys. For pref_guesture_swipe_down, for example, it sets swipeGestureEnabled from SettingsPrefs.getSwipeDownAction(context) != 0 alone. Setting swipe down to action 0 therefore turns off swipe detection for swipe up as well, even when swipe up is configured. The same happens for pinch, for two-finger swipe and for rotate.

The cause is that each branch looks only at its own half of the pair. The fix is for every paired branch to set the flag from both partners: the flag is true if either action is non-zero. I considered calling a shared helper that rebuilds all the flags from prefs, but the rest of the branches follow a per-key style. The double-tap and rotate handling above also sets flags directly. Staying inline keeps the edit local and easy to check. Both branches of a pair end up with the same expression, only with the operands in the other order. That is harmless, and it puts the key being edited first for readability.

One thing I need to confirm is that the preference for the key being edited has already been written when these getters run. If it is written after this block, getSwipeDownAction would still return the old value. The original code makes the same assumption, so I am not changing that ordering. The double-tap branch sets its flag to false unconditionally; I am leaving it alone because it has no partner.

The second problem is in updateGesture. A widget-removal broadcast is sent when gesture.primaryAction is 14, the new action differs, and the action itself is not 14. The existing comment says this fires "for either slot". But the widget belongs to the primary action. Changing the secondary action should never tear down the widget that the primary action still covers. The gestureType parameter tells which slot is being edited, and 3 seems to mean the primary slot here. I should check that against the callers before relying on it. The fix adds gestureType == 3 to the front of the condition and updates the comment to say "the primary slot". The null-component check stays as it is, so a gesture with no widget component still sends nothing.

Edge cases follow from this. Assigning 14 again to the primary slot still sends nothing, because action == 14 short-circuits. Choosing the same action also sends nothing. For the flags, setting both halves of a pair to 0 in turn should leave the flag false. Clearing one half while the other is set should leave it true.

Tests should cover several cases. For each of the four pairs, set one half to a non-zero action, clear the other half, and confirm the Workspace flag stays true; then clear both and confirm it turns false. For updateGesture, give a gesture with primaryAction 14 and a non-null widget component. Changing the secondary slot to another action should send no removal broadcast. Changing the primary slot should send one.